On the My Invited Friends screen, friends can appear more than once after the screen reloads. When a user who has the screen open finishes the identity steps, the screen refreshes its list, and friends who were already listed can show up again next to any newly registered ones. The list should show every invited friend exactly once after any reload, with new registrations added, because a duplicated list misstates how many people the user has invited.

The invite screen fills a PullToRefreshListView from the server's list of users whose inviterId is the current user. The adapter count includes two rows that are not friends, so one friend gives a count of 2 + 1. Clicking tv_identity_forstep on IdentityFourActivity has the invite screen fetch its data again. My guess is that the reload adds the fetched friends to the list the adapter already holds instead of replacing it, so every earlier friend is counted twice. I still need to confirm that in the loading code of MyInviteFriendsActivity.

The fix I prefer is to have a full reload replace the adapter's data, or clear the list before adding the new results. I don't want to filter out duplicates by id, because that would hide the real cause. I also need to check that paging through pull-to-refresh still adds further pages to the list, so that only the first page is treated as a fresh load.

The test registers one invited friend, logs in, opens the screen from the My tab, and waits until the count is 2 + 1. It then adds a second invited user and completes the last identity step so the screen reloads. It waits until the count is at least 2 + 2 and then asserts it is exactly 2 + 2. The "at least" wait lets a duplicated list show up in the final check instead of timing out, and the exact check confirms each friend is listed once and the new friend is included.